Two settings pages have nothing to show. Opening the guide page should bring up a what's-new dialog with a "don't show again" choice that is remembered once the dialog is closed. Below it should sit a collapsible help card that explains notifications, the snapper, zones, the keyboard and system features. The testing page should let users post sample notifications to watch the hooks work and turn on debug logging. Without these, users get no orientation and have no easy way to check that the hooks fire.

SettingsScreenSectionLambda.invoke switches on the feature string, but it has no branch for "guide" or "testing", so those pages render nothing. Elsewhere a GuideCard composable is being added. It starts collapsed, toggles on tap, and carries the "guide_card" test tag. A TestingScreen taking prefs and an onToggle callback is also coming. My job here is mostly the wiring, plus the what's-new dialog state.

For the guide branch I keep two remembered states. One is the "don't show again" flag, read from prefs under "whats_new_dont_show". The other is whether the dialog is visible, which starts as the negation of that flag. The WhatsNewContent is remembered with the flag state so its checkbox can change it. I write the pref only in AppDialog's onDismiss and not each time the checkbox flips. That way the choice is stored on close, which is when the user commits to it, and closing without ticking writes false. The sections passed to GuideCard are string-resource pairs, so they localise.

For "testing" I pass prefs and route toggles through the existing prefs.onToggle with context, scope, snackbar and rebootMsg. That keeps the debug-logging switch consistent with the other toggles, including any reboot hint. New string resources and the imports (mutableStateOf, remember, stringResource, AppDialog) are needed.

A test should cover three things. On the guide page, tick the toggle and press Close, then check that whats_new_dont_show is true. The help text should be absent until the guide card is tapped. On the testing page, turning on debug logging should persist the pref, and posting a sample should yield one notification and "Posted: 1".